The info detail screen shows an article's body and its feedback comments. Some articles carry attachments, but the screen gives no sign of them and no way to open them. A reader has to find the file some other way. The screen should show an entry point labelled "附件" on the right of the navigation bar, and only when the article actually has attachments. Tapping it should open the same attachment list that mail uses, where files can be downloaded and opened. Articles without attachments should look exactly as they do today.

Today MOAWebInfoDetailActivity runs WebInfoDetailTask and parses the result with WebInfoHelper.parseInfoDetail into detailInfo. If that succeeds, it starts FeedBackViewTask to load the comments. The parsed model already has an attachList of MOAWebInfolAttachModel entries, but nothing reads it. Attachments are dropped even though the data is there.

The mail screens already have MOAAttachListActivity, which downloads and opens files. I'd rather reuse it than build a separate viewer. It seems to take an "attachList" extra of maps keyed AttachFileName, AttachDownLoadUrl and AttachFileSize, plus a "type" label. I still need to check its exact contract. I'll map each info attachment into that shape: AttachFileName, DownLoadUrl becomes AttachDownLoadUrl, and AttachLength becomes AttachFileSize. I'll pass the list as a Serializable ArrayList of HashMaps and set the type to "信息". For the entry point, the base activity's nav bar right text (getNbBar().nbRightText) and its onNBRight callback are the natural hook. I'll override onNBRight rather than add a new button.

The label should be set and made visible only after the detail parses and only if attachList is non-null and non-empty. That way articles with no attachments keep the bar unchanged. I'm assuming nbRightText starts hidden, which I should confirm in the base layout. The visibility and the handler are linked: onNBRight iterates detailInfo.attachList without a null check. It relies on the button only being reachable after a successful parse that found attachments, so the label must never appear before then.

The existing detail test should grow to cover this. It should open an article that has an attachment, assert nbRightText is VISIBLE, and click it. It should then build MOAAttachListActivity from the started intent, click the first item, and wait for the viewer intent. Finally it should read the downloaded file and check its contents match the stored attachment. That pins down the extras contract end to end.